GlideImageLoader and MerchantDisclaimerDialog now live in split subpackages: util.split and widgets.split. This merchant banner code still imports them from their old locations in util and widgets, so it no longer compiles. Its imports must point to the new packages so the build succeeds again.

This file imports com.google.android.apps.shopping.express.util.GlideImageLoader and com.google.android.apps.shopping.express.widgets.MerchantDisclaimerDialog. Both classes are being moved into split subpackages, and other browse classes are already switching to util.split.GlideImageLoader and widgets.split.MerchantDisclaimerDialog. The old references would leave this file unable to resolve those types. The fix is to update the two import statements. The usage code stays as it is, because the class names don't change.

I'm not adding forwarding classes at the old locations. Every caller is being updated directly, and keeping duplicate types would only blur which package is correct. The other imports here, such as CommonUtil, BannerUtil and Banner, stay put. Other callers of these two classes outside this file still need checking. A full compile of the module is the real test, and no behavioural test should be needed.